The end-of-level score code stores the hero's remaining health and maximum health in engine fields named `bonus2` and `index`. The names hide what the values are and make the health-percentage scoring hard to read or change safely. The fields should have names that say what they hold, with no change to scoring or display.

At the end of a level, GameWorld takes a snapshot of the hero's health and maxHealth and puts it on the engine's public fields `bonus2` and `index`. It then computes points as kills times 100, plus items times 5, plus 500 times the integer health percentage divided by 100. GameScreen reads the same two fields in computeRank and in the results drawing code, which shows the percentage and the 500-scaled bonus. The name `index` suggests a loop or array position, not a max-health divisor, so a reader cannot tell that this is the health ratio. I'll rename the fields to lastHealth and lastMaxHealth, which matches the lastKills, lastItemCount and lastHostages snapshot names already in use.

This is a rename only, so every read of these fields in GameScreen has to change along with the writes in GameWorld. The integer division order has to stay exactly as it is so the scores do not move. A maxHealth of zero would already divide by zero, and the rename leaves that as it is. A test should check that points and rank for fixed kills, items, health and timer are unchanged.